The video tool tests each carry their own copy of two helpers: one reads a value from an output file with ffprobe, the other drives the main looper until an ffmpeg run finishes. The copies have already drifted apart. One suite passes the ffprobe entries first and the other passes the path first. One waits for ffprobe to exit and the other does not. One idles the looper before sleeping and the other after. I'd like both suites to share a single version of these helpers, so they behave the same way and any fix is made in one place.

Right now VideoToolsTest has a private probe(entries, path). It starts ffprobe on the first video stream with csv output, reads one line through a BufferedReader, waits for the process and returns the trimmed line. It also has a private waitUntil that loops for up to 60000 ms, asserting "timed out" once the deadline passes. Each round it idles the main looper for 50 ms and then sleeps 50 ms. VideoTools2Test has its own probe(path, entries) with the arguments the other way round. It reads with a Scanner's nextLine and never waits for the process. Its waitUntil has the same deadline and message, but it sleeps first and then calls its own idle() helper. So the two suites already disagree on argument order, on process handling and on loop order, and that drift is the real problem.

I'll move both helpers into one package-private final class in com.sytatec.recording.ui.activity, with a private constructor, and have both suites import them statically. Because the class is in the same package as the tests, it needs no public surface. I'm keeping the BufferedReader version of probe because it waits for ffprobe to exit before returning. I'm keeping VideoToolsTest's waitUntil body, which idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That way it does not depend on idle(), which is local to VideoTools2Test. The other option would be to pull one suite into a base class the other extends. That ties the two test classes together for the sake of two static functions, so a small static utility fits better.

For argument order I'm choosing (path, entries). It reads naturally as "probe this file for these fields", and VideoTools2Test already uses it. So the VideoToolsTest call sites need to swap. There are four of them: three read format=duration on the keep, remove and edge outputs, and one reads stream=width,height on the crop output. Each swap has to be done carefully. Both parameters are Strings, so the compiler will not catch a missed one; it would only show up as an ffprobe failure at run time.

There are edge cases to keep in mind. If ffprobe prints nothing, the shared probe hits a null from readLine and fails when it calls trim. The Scanner version would have thrown on nextLine instead. Both are test failures either way, so the unified version is no worse. In VideoTools2Test, the loop order changes from sleep-then-idle to idle-then-sleep. With the same 50 ms step and 60000 ms limit, this should make no difference to waitFinished, which calls waitUntil(a::isFinishing).

Some cleanup comes with this. In VideoToolsTest, BufferedReader, InputStreamReader and BooleanSupplier become unused. Duration, Looper and shadowOf are probably still used elsewhere in the class, so I need to check before removing them. In VideoTools2Test, Scanner goes. Its idle() helper, assertTrue and Duration are probably still needed by other tests there. Both suites gain static imports for probe and waitUntil.

This is a refactor, so the check is that the existing assertions still hold unchanged. The durations of 2.0, 3.0 and 1.0 with a 0.25 tolerance, and the "238,240" crop size in VideoToolsTest, should pass exactly as before. So should VideoTools2Test's probe-based checks. If any of them starts failing, that points to a swapped argument or a difference in how the looper is driven, not to a change in the tools themselves.